Draw lambdas such as GraphicsLayerUpdate cast their scope to a concrete internal node class to draw content and reach the canvas. They should work against the public Compose ContentDrawScope instead, so any implementation of that scope can be passed in.

Today the lambda takes obj and casts it to y0.c_2 and then to P0.P_2. It calls b() on that node to draw the content and reads its field l to get the y0.b_2 canvas scope. So it depends on one concrete class, and any other ContentDrawScope would fail the cast. Sibling lambdas such as ActionDispatcher, OverlayRenderLambda, ActionHandler and AlphaOverlayDrawer use the same pattern. I am typing the scope as ContentDrawScope and calling content drawing through the static y0.c_2.b(drawScope) rather than a node method. I am not keeping the P0.P_2 cast, because that is the coupling I want to remove.

The weak spot is the canvas scope. ContentDrawScope has no field l, so reaching the y0.b_2 still needs a real accessor. Otherwise this will not compile. The rest stays as it is: the function0 predicate is still asked on every draw, and a null result still throws on unboxing. A test should run the lambda with a non-node ContentDrawScope and check that the content is drawn and that nothing else is drawn while the predicate returns false.